The pulse sensor code, like several other device classes, still compares against bare numbers. The timebase switch uses 1 to 5, the condition action is 28, and the comparison operators are 0 to 4. A reader cannot tell what each number means without searching elsewhere, and a renumbering in the shared definitions would silently break these switches. The switches should use the project's named values instead, with no change in behaviour.

In PulseSensor, the timebase-to-seconds switch maps 1 to 1 second, 2 to 60, 3 to 3600, and both 4 and 5 to 24*3600, with a default of 1. The condition check only acts when fs.mAct is 28. It then compares calcniveau, which is niveau or mTotal, against the level from GetConditionLvl, using five operator codes 0 to 4 for equal, greater, less, greater-or-equal and less-or-equal. I want each literal replaced by its symbolic name: the TIMEBASE_* constants from Constants.Sensors (so that import must be added), Actions.SENSLVL, and the Condition.GELIJK, GROTER, KLEINER, GROTER_G and KLEINER_G values.

This is the same cleanup happening in AnalogSensor, LCD and Message. I am doing a straight substitution and not reshaping the switches into lookup tables, so that only the names change and the logic does not. The key risk is a constant whose value differs from the literal it replaces. I need to confirm that TIMEBASE_SEC through TIMEBASE_24H really are 1 through 5, that SENSLVL is 28, and that the Condition constants are 0 through 4. Java also requires them to be compile-time constants to be used as case labels. The fall-through from DAG to 24H and the default of 1 must stay as they are. A test should pin the seconds for each timebase and the result of each of the five operators at, above and below the level.